The Delete action on the chart still uses the old hit-result class names and the old action setup call, so it is out of step with the renamed hit hierarchy the other chart actions now use. Pressing Delete must keep removing a selected series or a selected drawing, whichever was hit.

Right now the constructor calls super.init and sets the Delete accelerator. actionPerformed reads the selection as a HitResult, creates a DeleteSeriesEdit for a PointHit and a DeleteDrawingEdit for a SeriesHit. That naming was misleading, because a "SeriesHit" actually meant a drawing. The hierarchy now has ChartHit as the base, SeriesHit for what PointHit used to be, and DrawingHit for what SeriesHit used to be. The other actions (ColorAction, StrokeAction, AlphaAction and the rest) already move to these names, and ToolBarAction's setup method is configure.

The trap is that SeriesHit keeps its name but changes meaning. A plain find-and-replace would send a series hit to DeleteDrawingEdit. So I map by meaning: a SeriesHit leads to DeleteSeriesEdit, and a DrawingHit leads to DeleteDrawingEdit. I also fix the comment to match. I keep the two separate instanceof checks and the early return on a null selection. A test should show that deleting a selected series removes the series, that deleting a selected drawing removes the drawing, and that nothing happens when there is no selection.